Several files import classes under misleading aliases. HelpPresenter uses HelpView and HelpPresenterContract, IntentExtras is imported as EventBus, and the profile dialog actions get click-style aliases. The delete action is even called SelectUserImageAction. The aliases hide what the types really are, so the real names should be used everywhere.

HelpPresenter currently imports app.ui.contract.HelpInquiryPresenter as HelpPresenterContract and HelpInquiryView as HelpView. It then writes its supertype as BasePresenter<HelpView> and the onAttach parameter as HelpView. Behaviour is correct, but a reader searching for HelpInquiryView won't find this class. HelpView also looks like a separate type. I'll drop the aliases and refer to HelpInquiryView and HelpInquiryPresenter directly. HelpPresenter is already taken as this class's own name, so it can't serve as an alias anyway, and the contract names are clear enough.

I'm doing the same cleanup elsewhere. In WebViewActivity, the delegate should read IntentExtras.string() instead of EventBus.string(). In EditProfileActivity, the dialog should use GalleryPickAction, CameraPickAction and a renamed DeleteUserImageAction, because that action leads to a delete confirmation, not a selection. Renaming the class means updating every import of it, and it probably moves to a file matching its new name. An unused FragmentActivity import can go too. None of this should change behaviour, so the check is that everything compiles and the dialog actions still fire.